The EskyFun channel adapter reports every callback to XLSDK with bare integers: 4 for login success, 5 for login failure, 8 for logout, 10 and 11 for payment success and failure, 26 and 27 for permission results, and 45 for customer-service and share info. The numbers give no hint of their meaning, and a typo would silently send the game the wrong event. These calls should use the SDK's named result codes, the way XLSDK's own init success and failure paths are being updated to do. Every callback must still reach the game with exactly the same code, message and bundle as today.

Right now EskyFunSDK calls XLSDK.getInstance().onResult with literal integers in every callback it wires up except the bind callback, which only logs. The customer-service listener and the share path send 45. didLogin sends 4 after saving openid and token. didLogout sends 8. Payment success sends 10 with the productId bundle. Payment failure sends 11 with code -1 and the SDK's message as desc. otherPaymentFinish also sends 11, with no bundle. login sends 5 when the activity is null. The permission helper sends 26 when permission is already granted and 27 when the JSON fails to parse. The behaviour is correct. The problem is that the meaning of each number lives only in the reader's head and in a few comments.

The same cleanup is going into XLSDK, where the init paths stop passing 0 and 1 and use XLCode.CODE_INIT_SUCCESS and XLCode.CODE_INIT_FAIL. The codes are a contract between XLSDK and the game. The names for them belong in that shared XLCode class in com.mitanix.sdk, not in private constants here. Defining local constants in EskyFunSDK would look tidy, but it would just be another place for the numbers to drift. So I import com.mitanix.sdk.XLCode and swap each literal for its named code. For 45 that is CODE_GET_SDK_INFO. For 4 and 5 it is CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL, for 8 CODE_LOGOUT_SUCCESS, for 10 and 11 CODE_PAY_SUCCESS and CODE_PAY_FAIL, and for 26 and 27 CODE_OnActivePermissions_SUCCESS and CODE_OnActivePermissions_FAILED.

This must not change behaviour. Before I trust any mapping, I still need to open XLCode and confirm that each of these constants holds the same integer the literal did. If one constant differs, the game would start receiving a different event with no compile error to warn anyone. The messages and bundles stay exactly as they are. Only the first argument changes.

A few spots need care. The value 45 serves three different things: the customer-service message callback, the empty-path check in the share handler, and both the success and exception branches of sharing. All of them map to CODE_GET_SDK_INFO, because that is the generic info channel the game already listens on. The name matches share less well than customer service, but I am keeping the code, not reinterpreting it. In the same way, otherPaymentFinish reports a cancel under CODE_PAY_FAIL. That matches today's 11, and the game still tells cancel from failure by the missing bundle and the message text. Both permission branches, for the camera check and the record-audio check, report the same success constant, just as they both sent 26 before.

Several comments in the file still describe results by number, such as "result 45" and "result 5". Those are still accurate as values, so I can leave them. A reader can match them against XLCode if needed. Elsewhere in the project, other channel adapters probably have the same literal pattern. They deserve a look later, but they are outside this step.

A test should pin the integers. For each constant used here, it should assert the value the old literal had: 45, 4, 5, 8, 10, 11, 26 and 27. Then it should check that the callbacks send those values. A login with a null activity should give the login-fail code with "登录失败". A share with an empty path should give the info code with "图片地址错误". A payment failure should carry code -1 and desc in its bundle. otherPaymentFinish should give the pay-fail code with no bundle. That catches any constant whose value drifted from what games expect.